The listener that fires when a run passes the high-score checkpoint is called a "pause" listener, with an onPause callback and a setHudListener setter. Nothing actually pauses. The callback shows the new-high-score banner and briefly slows the game. The misleading name invites confusion with Android's lifecycle onPause. The listener's interface, callback and setter should be named for what they really signal.

Today GameState keeps a HudView.PauseListener in a field named hudListener. When nextCheckpoint is non-negative and the score passes it, GameState sets nextCheckpoint to -1, calls onPause and reports the checkpoint as reached. This happens at two call sites. GameScene implements onPause by starting and scrolling the newHighScore banner, and DelayFinishListener later undoes the slow-down. So the callback means "new high score reached", and onPause in a Scene subclass reads like a lifecycle hook. I'll rename the interface to HighScoreListener, the method to onNewHighScore, and the setter and field to setHighScoreListener and highScoreListener.

I'm choosing a full rename rather than a comment or an alias interface, because the interface is small and every user is internal. Everything must move together: the HudView interface and its listener field and setListener parameter, the GameState field, setter and both call sites, and the GameScene implements clause, override and wiring. The comments in GameScene and DelayFinishListener that mention onPause need updating too. StateRulesTest has to use the new names. It should still check that crossing the checkpoint calls the callback only once per run, since nextCheckpoint is reset to -1. Behaviour does not change.